When a running programme is shown, its name appears as-is in the goal value and in the toolbar title. Programme names hold a literal "XXXX" where the distance unit belongs, so users see "XXXX" and not their unit. The unit should follow the user's unit system.

Right now, when programmeDetails is non-null, the code shows the programme details layout and puts programmeDetails.name straight into tvGoalValue and the toolbar title. The names carry an "XXXX" placeholder for the distance unit, and nothing fills it in, so the raw token reaches the screen. DistanceUtils.getDistanceUnit(unitSystem) already gives the unit label for the current unit system. I'll do the replacement once, store the result in a local, and use it for both the text view and the toolbar so they can't diverge. Formatting the string where it's shown is simpler than changing the programme data.

The name is nullable, so I use a safe call. A null name stays null and both views get null, as they do now. Names without the placeholder pass through unchanged. A test should check that a name containing "XXXX" shows the unit for each unit system in both places, and that names without it are unaffected.